When editing an existing employee, the organisation page asks the server for the district list using the person's stored district instead of their state, so the district choices are probably wrong or empty. After a registration or an edit succeeds, the saved profile should also be cleared so the next registration starts empty.

In edit mode, setdataToFieldinEditMode reads the saved profile from sharedPreferenceManager.getPatientDetails(). It sends a GETALLDISTRICT request with a variable named state, but fills it from getDistrict(). The district lookup is keyed by state, so it should use getState(). GetProfileResponse has both fields, so this is only a matter of reading the right getter. The two success branches, on "Registration Completed Successfully!" and on the edit reply that carries "entityId", reset Constant.isPatientInfoFilled and call setPassengerDetails(null). The preference manager defines setPatientDetails, which removes the stored profile key when passed null. The old call probably no longer resolves, or at best clears some other data, so I'll switch all three calls to setPatientDetails(null). That includes the one in BasicInfoFragment for the non-edit path.

One edge case: getPatientDetails returns an empty profile when nothing usable is stored, so getState() can be null in edit mode. I should check how the district request handles a null state. Tests should confirm two things. First, that edit mode requests districts with the stored state value. Second, that after either success path getPatientDetails returns an empty profile, with entityId and state both null.